The commons library is moving its dialogs onto a consolidated set of helpers for localization and logging, component utilities, and the status bar. CaptureDialog has already been moved; the generic message dialog has not. It still calls the old core, UI-utility and status-panel classes, so it falls out of step with the rest of the library and ties the library to APIs that are meant to go away. The message dialog should use the new helpers with no visible change in behaviour. Its public getter should hand callers the status bar type the rest of the library now uses.

MessageDialog still talks to the old helpers. In initialize it localizes itself through CommonsCore.localize and gathers the bottom panel's JButtons with UiUtils.findComponents. It then asks its StatusPanel for the indicator through getIndicator, sets the maximum to 100 and takes the indicator's component out of its parent. setVisible adds and removes a bounds listener through UiUtils.addBoundsListener and UiUtils.removeBoundsListener. The static factory logs "COMMONS-0006" at WARNING through CommonsCore.log when no usable owner window is found. The GUI builder creates a StatusPanel and hides both of its parts with setProgressShown(false) and setMessageShown(false). CaptureDialog now goes through Messages.localize and ComponentUtils.attachBoundsListener and detachBoundsListener. That leaves this dialog as one of the remaining users of the old API.

The work is mostly a one-to-one remapping. CommonsCore.localize and CommonsCore.log become Messages.localize and Messages.log, keeping the same arguments and the same "COMMONS-0006" key. UiUtils.findComponents becomes ComponentUtils.collectComponents and still fills the same Vector filtered by JButton's class name. The bounds listener calls move to attachBoundsListener and detachBoundsListener with the same arguments. CaptureDialog uses that pair in exactly the same show/hide pattern, which gives me some confidence the semantics match. The status bar becomes the new EventHandler panel. It offers both getProgressIndicator and getProgress. I'll use getProgressIndicator because it is the documented name and getProgress is described only as a synonym. Its visibility setters are setProgressVisible and setStatusVisible. I still need to confirm that those exist and that the status one hides the message area the way setMessageShown did.

I'll keep the field name statusPanel and the getter name getStatusPanel. Only the declared type changes to EventHandler. Renaming the getter would break every caller for no gain. Changing the return type already forces callers that store the result in a StatusPanel variable to be updated, so I need to search the project for uses of getStatusPanel. I'm not adding an adapter that wraps the new panel in the old type. That would keep the old class alive, and removing it is the point of the migration.

One edge case needs care. initialize removes the progress indicator through progress.getComponent().getParent().remove(...). In EventHandler the indicator sits inside an inner "east" panel together with the clear-button toolbar, not directly in the status bar. The removal still works as long as ProgressIndicator.getComponent returns the component that was added there, so that its parent is that inner panel and not null. I need to check what getComponent returns. Also, once the indicator is gone, the clear button stays in the status bar. The old panel may have looked different, and that needs a visual check.

Callers may also reach the status bar to post messages. EventHandler's methods are setMessage, showMessage and a timed showMessage, plus aliases. Any code in the project that used StatusPanel's message methods through this dialog will probably need renaming too. Nothing in this class posts messages, so the dialog itself is unaffected.

A test should build a MessageDialog and check four things. The status bar is non-null and is the new type. The progress indicator's component is no longer attached to a parent after construction, and its maximum is 100. The buttons in the bottom panel are found and wired. Making the dialog visible installs a bounds listener, and hiding it clears the field. It should also build the dialog through the static factory with an owner that triggers the fallback path, and check that the "COMMONS-0006" warning is still logged.